The turntable screen's download listener proxy is out of step with the newer Aria download library that the rest of the turntable code is moving to. It still extends the old scheduler listener base and imports the task type from its old package, and its failure callback has the old signature. The proxy needs to match the library's current listener contract so that Aria can register it and pass it download callbacks, failures included, and the project builds again.

Right now the proxy extends AbsSchedulerListener with DownloadTask and AbsNormalEntity as type arguments, and imports DownloadTask from com.arialyy.aria.core.download. The controller and the activity now import DownloadTask from com.arialyy.aria.core.task, and the controller uses the newer receiver API: taskExists(url), getFirstDownloadEntity, modifyFilePath, setFilePath, create. So the proxy is written against a library surface that is being replaced. Aria's register() finds this class by the registered object's class name plus "$$DownloadListenerProxy", creates it and calls setListener. That means the class name must stay exactly as it is. Only the base type and the callback signatures need to follow the new API. I'll extend AptNormalTaskListener<DownloadTask>, which takes a single type argument, and drop the AbsNormalEntity import. I'll also change onTaskFail to take (DownloadTask task, Exception e), because the @Override on the old one-argument form probably no longer matches anything.

The body of each callback stays as it is. keyMapping is still looked up by method name, and since nothing adds entries, every lookup returns null and every task is passed on. The other overrides should be checked against the new base class, since only onTaskFail visibly changes. It is also still open whether the activity's own onTaskFail handler should now receive the exception. I'm extending the class comment to explain how Aria finds the proxy. A test should register the activity, force a download failure, and check that the activity's fail handler runs for any task key.